The request factories for account binding are named only after raw numeric action codes, 20 and 21. Callers therefore can't tell which one binds Facebook and which binds Google. They should have names that say what they do, so mix-ups are harder to make.

Today ExtraParamsRequest offers forCode20 and forCode21, which build a request with action id 20 and 21. Two methods in AccountKit call them with the session, then set token and params on the result. Reading those call sites, I can't tell from the name which provider a given id belongs to. That is the whole problem. Id 20 is the Facebook bind and id 21 is the Google bind, so I'm renaming the factories to forFacebookBind and forGoogleBind and switching both AccountKit call sites over.

I'm renaming rather than adding an enum or named constants because the factory already hides the id. A descriptive factory name is the smallest fix, and the numbers passed to the constructor stay exactly the same, so what goes over the wire doesn't change. Any other callers of the old names will fail to compile, but I still need to search the project for them. A test should check that forFacebookBind yields action id 20, that forGoogleBind yields 21, and that each AccountKit bind path uses the matching one.